The SPaT message parser's helpers for reading signal timing have names that say the opposite of what they return. The helper called for the earliest time actually reads maxEndTime, and the one called for the latest time reads minEndTime. The call sites then look as if they are swapped, which invites someone to "fix" them and break correct output. The helpers should be named after the fields they read, with no change in behaviour.

Right now `earliestTime(details, timeRef)` returns -1 when `hasMaxEndTime()` is false and otherwise converts `getMaxEndTimeValue()` through `toAbsoluteTime`. `latestTime` converts `getMinEndTimeValue()`. In the movement event loop, `absoluteEarliestTime` comes from `latestTime(...)` and `absoluteLatestTime` comes from `earliestTime(...)`. So earliest is built from minEndTime and latest from maxEndTime. That is the right mapping, but it reads like a swap. The local variables `earliestTime` and `latestTime` also share names with the helper methods, which makes it worse. I rename the helpers to `maxEndTime` and `minEndTime`, after the fields they read, and update both call sites. The logic and the mapping stay the same. Swapping the call sites instead would change output, so I don't do that.

The existing Javadoc already says the -1 case covers an absent maxEndTime and a raw value outside 0..36000, and that still fits the renamed `maxEndTime`. The min-end helper has no presence check, so it probably depends on the field being mandatory; I leave that as it is. The methods are private, so nothing outside the class should need updating, but I'll grep to be sure. A test should decode a SPaT event with distinct min and max end times and check that earliest equals min − ref, latest equals max − ref, and a missing maxEndTime gives -1 for latest.